HighlightRowBinding still refers to its three text views as labelText, priceText and dateText. The parent binding declares these views under different names, so the subclass no longer lines up with it. The row's subtitle, price and date need to keep binding to the correct views under the parent's current field names.

The constructor passes bindings[3] and bindings[2], cast to TextView, to the parent StringFieldsBinding. It then clears the tags on labelText, priceText and dateText. In executeBindings, each of those views gets its value through TextViewBindingAdapter.setText, gated by its own dirty-flag mask: subtitle under 0x28, price under 0x24 and date under 0x30. The parent now names these views txtName, txtPrice and txtTime, so the old references probably no longer resolve. I am renaming the references rather than adding aliases in the parent, because the same kind of rename is happening across sibling bindings such as OnboardingBinding and the setter renames.

The mapping has to be exact. subtitle goes to txtName, price to txtPrice and date to txtTime, each with its mask unchanged. I still need to check the parent's constructor argument order so that txtName, txtPrice and txtTime receive the same bindings indices the old fields did. rootLayout and valueText, which is slot 1 and declared in this class, stay as they are. A test should set subtitle, price and date separately and confirm that each one lands in its matching view only, and that clearing one leaves the others untouched.